When a quota run is terminated without any alarms, the failed details still show the generic "引擎出错。" message, which wrongly blames the engine. The fallback should fill in only details that have no exception info at all. An empty message should stay empty.

In QuotaExporterStdImpl, a detail in the engine-cause failure path gets "引擎出错。" when getExInfo() is null or empty. The termination path probably builds exInfo from the collected alarms. With no alarms that gives an empty string rather than null, so the fallback overwrites it. The detail then claims an engine error for what was really a termination. I will narrow the condition to the null check only. That keeps the fallback where no exInfo was ever set, and leaves a deliberately empty one alone. I prefer this to adding a termination-specific branch at the point where exInfo is assembled. It is a one-line rule ("missing" versus "empty") and needs no knowledge of the caller.

The existing test terminatedCutsLongAlarmsAndFallsBackWithoutAlarms pins the old behaviour. Its second half runs task 31 with no alarms and expects "引擎出错。". That half has to go, and the test becomes terminatedCutsLongAlarms. The truncation check for the 250-character alarm stays: it expects the ERROR prefix, 194 characters and "...", plus the TERMINATED subtask status. Other callers that relied on the empty-string fallback still need a look.